The tracking configuration fetch in TrackApi still connects straight to its hard-coded tracking address. Other direct connections in the app are being moved onto the shared server-URL handling, and this one should follow so every request is rewritten the same way.

Right now TrackApi builds the getBuryingPoint URL by hand. It concatenates the package name, appVersion and configVer, where configVer falls back to 0 when configurations is null. It then passes that string to new URL and opens an HttpURLConnection on it. Nothing between the string and the connection lets the app's shared server-URL logic act on it. UpdateClient and the osmdroid tile sources are getting the same treatment through HttpUtils.serverUrl, so TrackApi is a gap that probably leaves this one request on the original host.

I will wrap the whole composed string, query included, in HttpUtils.serverUrl. I won't wrap only the base and append the parameters afterwards, because this way the mapping sees the exact URL that gets opened and the request is otherwise unchanged. The new EventSender upload goes through BaseTransRequest, and whether that path already applies the mapping still needs a look. A test should check that the opened URL equals serverUrl of the full string, including configVer=0 when configurations is null.